In MapService.points(), the local variable that holds the server's console sender is named `marker`. On a map service that reads as a map marker, not as the sender whose language is used for the labels. Rename it so it is clear what it holds, with no change in behaviour.

In points() I fetch plugin.getServer().getConsoleSender() once and pass it to plugin.messages().get(...) for both the "map.warp" and "map.home" labels. The comment already says labels use the console's language. But the variable is called `marker`, and in a class that builds MapPoint entries for map markers that name points the reader at the wrong thing. It looks like it might be a marker object or marker-related state. `console` matches both the type and the intent stated in the comment.

This is a pure local rename. The getConsoleSender() call stays the same, and the warp and home ids ("synonia_warp_" plus key, "synonia_home_" plus owner and key) are unchanged. The message keys and the placeholder maps are unchanged too. Both uses of the variable in the method have to be updated together, or it won't compile. Nothing outside the method can reference a local, so no other file needs touching. Existing tests of points(), if any, should pass without modification, since the ids and label text stay identical.